ThemeManager spells out the fully qualified androidx.appcompat.app.AppCompatActivity type in its field and constructor, which is noisy and unlike the rest of the file, which imports its classes. Tidy it so the class reads cleanly, with no change in behaviour.

Right now ThemeManager declares its activity field and its constructor parameter with the full package path of AppCompatActivity. It already imports AppCompatDelegate from the same androidx.appcompat.app package, so writing the full name inline is just inconsistent and harder to read. I'll add a normal import for AppCompatActivity and use the short name in both places. Aliasing or widening the type to a plain Activity would be a different change: the class is typed to AppCompatActivity, and I don't want to alter what callers pass in.

This is purely cosmetic. The type is identical, so constructor callers and the theme logic that runs in the constructor (reading default SharedPreferences and applying the theme) behave exactly as before. I should probably check that no other AppCompatActivity class is imported or in scope in this file, which would make the short name ambiguous. A successful build is the real check, and no new test is needed.